When the verse reminder or the prayer reminder starts out switched off, the settings screen does not show its saved time. Turning the reminder on from there also leaves the time picker without that saved time. Switching a reminder on should show its saved time, or the default if none was stored (6:30 AM for verses, 8:00 PM for prayer), and the picker should open at that time. Users should not see a stale or blank time.

Today setVerseSettings and setPrayerReminder read VerseHour/VerseMin and PrayerHour/PrayerMin from "MyPref" only inside the `if (state)` branch. When DailyNotification or PrayerReminder is false, the fields hour/min and prayerHour/prayerMin are never loaded and the time TextViews are never set. So if a user turns a reminder on from the off state, the row has no proper time and the picker likely opens at an uninitialised value. The simplest fix is to move the parsing and the convertTimeToAMPM call above the if, so they run whatever the state is. The branch then only styles the ON/OFF label. I prefer this to loading the time lazily in the click handler, because every path that reads these fields then sees a consistent value. The defaults "6"/"30" and "20"/"0" stay the same. I also want to correct the comment on convertTimeToAMPM to say "h:mm a", so that noon reads "12:00 PM".

The test should start with both flags false, open settings and toggle each reminder on. It should assert "6:30 AM" and "8:00 PM" in txtvwVerseTimeSet and txtvwPrayerReminderSet. Then it should click linlayPrayerReminder and check that the "timepicker" TimePickerDialog's selected hour is 20.